The login test for a failed code request points the app at a hard-coded loopback address and port that it assumes nothing listens on. That assumption can fail on some machines, and then the test breaks. The test should reliably hit an unused local port and still prove the user can ask again.

Right now failedCodeRequestLetsTheUserAskAgain sets UrlConfig.MAIN_HOST to a fixed loopback literal on port 1. It trusts that the connection will be refused. That holds on most machines, but the port and the IPv4 literal are both guesses. Something could be bound there, or the loopback could resolve differently, and the request might hang or succeed instead of failing fast. I would rather let the OS hand out a port. I open a ServerSocket on port 0 bound to InetAddress.getLoopbackAddress(), read its local address, and close it in try-with-resources. That leaves a port that was just free and now has no listener. I build the URL from getHostString() and getPort().

There is a small chance another process grabs the port in between, but that is far less likely than a fixed port being taken. The method now declares throws Exception because of the socket. TicketServerParsingTest probably needs the same loopback treatment for its HttpServer and HOST string, so the two stay consistent. The test should still check that the failed request leaves the user able to request the code again.